GradientDazzlingTextView crashes in two situations. One is when the translate speed is set to 0, because the animation step divides by it. The other is when the configured color list is empty or has just one color, which a gradient cannot use. These settings should instead give a still gradient, or a plain color based on the current text color.

The animation tick adds measuredWidth / translateSpeed, or measuredHeight / translateSpeed in the other orientation, to translateOffset. These are integers, so a translateSpeed of 0 throws an ArithmeticException inside the animation callback. I guard both branches so that a zero speed adds 0f. The offset then never moves and the gradient stays put, which is the natural meaning of zero speed. I keep the existing integer-division behaviour for nonzero speeds. Rejecting 0 at the setter is an alternative, but guarding where the division happens also covers values that arrive from attributes.

The colors list is built from parsed, non-empty entries, so it can end up with zero or one color. A gradient shader probably needs at least two colors. So if the list is empty I fall back to currentTextColor, and if it has a single color I duplicate it, which gives a solid fill. Tests should cover speed 0 in both orientations without a crash, and empty and single-color inputs producing a two-element colors array.